The definition data emitter still imports short package aliases such as j1.w.c.Intrinsics and k2.Observable, and it calls one-letter methods like subscriber.a and Intrinsics.b. This makes it hard to read, and it is out of step with the rest of the codebase. It should use the real Kotlin and RxJava names and keep its current behaviour.

Right now DefinitionDataEmitter imports Intrinsics from j1.w.c and Observable and Subscriber from k2. When the store is set, it passes the result of findByType(definitionId) to subscriber.a. When the store is unset, it calls Intrinsics.b("definitionDataMapper") and then throw null. The sibling listeners and sync tasks are moving to kotlin.jvm.internal.Intrinsics and the rx.* packages, so this class has to follow. Otherwise it stays tied to the odd aliases.

The mapping is direct. subscriber.a is the emit call, so it becomes onNext. Intrinsics.b is the uninitialized-property helper, so it becomes throwUninitializedPropertyAccessException, which matches the other listeners. The lazy read at subscribe time stays as it is, and so does the throw null fallback. Other files changing the same way can be checked separately. A test should pin down two things. With a store set, one subscription receives the findByType value through onNext. With no store, subscribing throws before the subscriber gets anything.